The Cisco settings dialog's OK button is wired to a listener class whose name, OkButtonListener2, says nothing about what it does or which dialog it serves. A clear, purpose-named listener is wanted so the code is easier to read and maintain. The validation loop should also lose its needless temporary.

In initListener, the OK button gets an OkButtonListener2 built with the dialog. The cancel and delete buttons use descriptive names, CancelButtonListener and DeleteSelectedRowsListener, so the "2" suffix stands out. It is unclear what it separates this listener from. I want to rename it after what it serves, CiscoSettingsOkListener, and keep passing `this`. The listener class itself lives in another file and has to be renamed there. Any other place that builds or names OkButtonListener2 still needs a look so nothing is left pointing at the old name.

In the same file, the do-loop over customDatas sets a local boolean b2 to true and then returns it once i is no longer less than len. Returning true directly does the same thing and drops a pointless variable. The return value is unchanged: true once every entry is checked. Behaviour should not change at all. A test should check that clicking OK still runs the same OK handling and that the loop still returns true when it runs through all entries.